The handler for message type 55 in MessageDispatcher, the end-of-hand result that reveals every player's pieces in the Phom game, is hard to follow. Its local variables have misleading names like flipData, rowFlip, sink, kept and kept2, and its loop counters are named ui and uj. This hides what the message carries: per-player rows with a draw value, a score and up to ten cards. Anyone maintaining or debugging the result screen has to decode the names first. The handler should read clearly while parsing exactly as it does today and passing the same data to exposePieces.

The case 55 branch builds an ArgReader from the "t" field of the message. For each of 4 rows it reads element 0 into draw and element 1 into a second int array. In a separate pass it reads bytes at positions 2 through 11 into a 4 by 11 matrix that starts filled with -1, and it skips any byte equal to -1. Then it reads zone and table, closes the menu, and, if the current PhomGame matches, calls exposePieces with the int array and the matrix. The names fight against this meaning. The second column is passed to exposePieces as the first argument, next to the card matrix, so it is probably each player's score. The matrix holds card bytes. Calling these sink and kept, and calling the rows "flip" data, explains nothing.

I'm going to limit this to renaming: resultRows and resultRow for the readers, scores and cards for the arrays, card for the temporary byte, and i and j for the counters. I'm tempted to clean up more, for example removing the odd j-loop to 12 that only acts on j values 0 and 1, merging the two passes, or noting that the matrix has 11 columns but only 10 are filled. I won't. Each of those would change structure or could hide a quirk in how the server lays out the data, and this work should carry no behavioural risk. draw keeps its name because it already fits.

Nothing outside this branch depends on local names, so no other code has to change. The exposePieces call has to keep its argument order, with scores first and cards second. To verify, I'd feed a sample type-55 payload that includes -1 card slots and confirm that the arrays passed to exposePieces are identical before and after the rename. Unfilled slots should stay -1, and slot 10 should stay untouched.